The secondary button demo has a wrong entry. Its "Secondary Loading" example renders the primary button style instead of the secondary one. Anyone browsing the demo to see how the secondary button looks while loading gets a misleading preview.

In DalledorSecondaryButtonDemo, every example is meant to show the secondary button family, DalledorSecondaryButton and DalledorSecondarySmallButton. The entry labelled "Secondary Loading" calls DalledorPrimaryButton, though, probably a copy-paste slip from the primary demo. It keeps the full-width modifier, the text and the empty onClick, so it looks plausible in code but draws the wrong style. The fix is to call DalledorSecondaryButton with the same arguments. The loading-related parameter lies past the part I'm touching, so I still need to check that DalledorSecondaryButton accepts the same parameter names the primary button does.

Once the swap is done, DalledorPrimaryButton has no other uses in this demo, so its import goes away to avoid an unused-import warning. The only thing worth pinning down is that this demo renders the secondary style for the loading state, for example with a screenshot or preview check.